The profile-editing screen and the user fragment talk to the album screens and the image picker through bare numbers: 10242/10243 for the fire album, 10244/10245 for the fee album, and 1004/1005 for picker results. The request code sent in one class and the result code set in another must agree, but nothing ties them together. A typo or a later renumbering would fail silently, and the album list would never refresh. Each code pair should be defined once and read by name at every place it is sent, set or checked, with no change in behaviour.

Right now EditPersonInfoActivity starts the fire-album screen with startActivityForResult(intent, 10242). In onActivityResult it branches on requestCode == 10242 && resultCode == 10243, and on 10244 && 10245, to replace selectImageList with the "newdata" list. UserFragment repeats the same literals. It also starts SetFeeAlbumActivity with 10244. On the other side, SetFireAlbumActivity calls setResult(10243, ...) and SetFeeAlbumActivity calls setResult(10245, ...). So the contract lives in four classes as unrelated integers, and the comments in the code are the only thing that says they belong together.

I'll put these four values as named constants in the existing Utils class: SET_FIRE_REQUEST, SET_FIRE_RESULT, SET_FEE_REQUEST and SET_FEE_RESULT. Every place that sends, sets or checks a code will read from there. I could declare private constants per class instead, but that keeps the duplication that causes the risk, since sender and receiver would still hold separate copies. A shared holder means a later renumbering happens in one place. For the picker branches, ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. Using the library's own names for 1004 and 1005 beats redefining them in Utils. I'll do the same in GameCertShowInfoActivity and RadioDetailActivity, and swap the -1 checks in GameCertShowInfoActivity for RESULT_OK.

The constants must keep exactly the current values: 10242, 10243, 10244, 10245. The picker constants must resolve to 1004 and 1005, or existing request and result pairs stop matching. That is worth checking in the library source before relying on it. Branch order in onActivityResult stays as it is. The picker checks test only resultCode, so they come first, and the album branches test both codes. Any other caller that still uses the raw literals will keep working, but it should probably be searched for and converted too, so no stray copies remain.

A test should pin down that each constant still equals its old number, and that RESULT_CODE_ITEMS and RESULT_CODE_BACK equal 1004 and 1005. An instrumented round trip would also help: start SetFireAlbumActivity or SetFeeAlbumActivity, finish it, and confirm the "newdata" list replaces the adapter's images in both EditPersonInfoActivity and UserFragment.